Many screens schedule and cancel main-thread work through a scattered set of near-identical helpers in the frame util package, such as cancelOnMain, postDelayedOnMain, removeTask and postUiDelayed. They should all go through the one pair of main-thread helpers, runOnUiThreadDelayed and removeCallbacks, so there is one implementation to maintain.

This file imports cancelOnMain and postDelayedOnMain from com.lanlatix.frame.util. They are probably thin wrappers around the same main handler that removeCallbacks and runOnUiThreadDelayed already use, and twelve other files import differently named wrappers. Rewriting every call site is noisy. Instead I keep each local name by aliasing the canonical helper, so cancelOnMain becomes removeCallbacks and postDelayedOnMain becomes runOnUiThreadDelayed. The body of this file then stays as it is.

The catch is call shape. Some callers probably use receiver form, like task.removeCallbacks() or task.runOnUiThreadDelayed(ms). So the util file needs Runnable extension overloads, and they need @JvmName to avoid JVM signature clashes with the top-level functions. I still need to check whether this file passes a delay as Long or Int and which argument order it uses, since the aliased function must resolve to the right overload.

Once every importer is migrated, the old wrappers can go. A compile of all modules is the real test. A small test should confirm that a posted runnable cancelled before its delay never runs.